D_UNADMDEC has small readability problems. It qualifies constants it already gets from C_UNADMDEC. It casts the result of page.get(row) to TableRow even though that call already returns a TableRow. One local is named just "date" although it holds a rule. This is part of a wider naming cleanup across the editor classes, and behaviour must not change.

In define_CrossImplHTModel, ADM_TAB and ADM_TAB_EVENT are written as D_UNADMDEC.ADM_TAB and D_UNADMDEC.ADM_TAB_EVENT. The class implements C_UNADMDEC, and elsewhere in the same file it already uses ADM_TAB unqualified, so the prefix adds nothing. In the two cell verifiers, page.get(row) is cast to TableRow. R_ChkTar assigns page.get(row) straight to a TableRow with no cast, which suggests RestrictedDataPage.get already returns TableRow. If so, the cast is noise and I drop it. In the working-date setup, the KR_HTSetDate instance is held in a local called "date", right next to a Date being set on WDE. That reads as if it were a date value, so I rename it to setDateRule.

The sibling editors get the same treatment: c_r becomes rule in addNonEmptyRule, cppCode becomes cprCode in R_GetTemp, and columnIndex becomes columnName in R_ChkTar, since that field holds a column name. I'm only renaming and removing redundancy here. I leave the verify logic, the DATA_VERIFY registration, the historized table arguments and the comments alone. The one risk is the cast. Removing it only compiles if get really returns TableRow, which R_ChkTar's usage suggests, so the compiler is the check. No new test is needed. Existing verification behaviour for WDE and ADM_COD should pass unchanged.